PrivacySafeInfoHandlerImpl no longer compiles against the updated logging and telemetry libraries. CriteriaType has moved to another package, ObservableSubject takes a differently named executor parameter, and the NetworkEventLogger constructor call uses a parameter name that no longer matches. The handler has to build again and behave exactly as before: same subject, same single-thread executor, same network event logging.

The handler imports CriteriaType from app.core.logging.logservice. It builds privacySafeInfoSubject with ObservableSubject(executorService = Executors.newSingleThreadExecutor()). Inside the setup block it passes the handler itself to NetworkEventLogger through the named argument privacySafeInfoHandler. The shared library APIs these calls depend on have been reshaped, and the sibling modules are being moved over at the same time. The other backends are probably in the same state: DataReceiver loses its type argument, errorObserver is now reached through setErrorObserver and getErrorObserver, and the Kibana network model fields get new names. So this file is one piece of a wider migration and should only change what breaks the build.

The fixes are small. I point the CriteriaType import at app.core.telemetry.types. I rename the ObservableSubject argument to observeOnExecutor and keep handing it a fresh single-thread executor, so events are delivered the same way as before. For NetworkEventLogger I pass this@PrivacySafeInfoHandlerImpl positionally rather than guess the new parameter name; that is the smallest change. It does assume the handler is still the first constructor parameter, which I still need to check. A test should confirm that PrivacySafeInfo updates still reach subscribers and that network events still log through this handler.